The code in this app still null-checks parameters through the project's own `checks.NullChecks` helper. The wider move is onto the Kotlin runtime's standard intrinsics. `ExtractorBridge` is one of the remaining callers. It should use the standard parameter check, and its null-rejection behaviour should stay the same.

`ExtractorBridge.onDialogConfirmed` rejects a null dialog with `NullChecks.checkParameter(dialog, "it")`. It then casts `owner` to `FileEditorItem` and replaces its state with a copy that carries the `EditorAction` payload. The only dependency on the `checks` package is that one call plus its import. Other classes in the project are moving the same way: `JamesTry` and `JamesContext` switch both `checkParameter` and `areEqual` to `Intrinsics`, so this class should follow to keep the codebase consistent.

The fix is a one-for-one swap to `Intrinsics.checkNotNullParameter`, keeping the parameter name "it" so any error text still refers to the same name. I'm not restructuring the state update or adding a null guard. The state-replacement logic and the comment about redraw order stay as they are. A test should confirm two things. A null dialog still throws before `owner` is touched. A non-null dialog still leaves `FileEditorItem.state` carrying the action's payload.